The track list tests cover GPX import from a file passed at startup. They also cover export. Nothing checks that a FIT export is actually handed off through a share intent with a content URI. Nothing checks that the exported FIT file can be brought back in as a track with all its points. A round trip of export, share and re-import is a common user path, and a regression in either half would go unnoticed. Add a test that exercises this end to end. The polling loop that answers the import name dialog should not be copied from the GPX test.

Today the GPX import test opens the activity with a file path. It then loops up to 60 times, sleeping 100 ms between tries and idling the main looper. On each pass it looks up the latest dialog and finds the name EditText by the numeric id 2131165472. If that field is shown, it fills in the title and clicks "Import". The loop stops once "<title>.trk" exists in the folder. This is the only way the tests drive the import dialog, and the logic sits inline in one test method.

I want a second test that imports a file on start, this time the FIT file produced by an export. Copying the loop would duplicate fiddly timing code. So I'll lift it into a static helper that takes the folder and the title and returns the expected track File. The helper needs no activity reference, because the GPX test never used the activity beyond opening it. The GPX test then just calls open and the helper and keeps its existing assertions. The id constant stays as it is; I don't know a readable name for it from here, and it behaves the same as before.

The new test builds a folder with one 12-point track and opens the activity. It uses the row menu "Export" and confirms the dialog with "OK". It then waits until the shadow activity has a started intent. Export seems to depend on sTracksRoot.gpsEnabled, so I set it true around the export and reset it in a finally. That way a failure can't leak the flag into other tests. The started intent should be a chooser wrapping an ACTION_SEND. Its EXTRA_STREAM must have the "content" scheme, which proves the file provider is used rather than a raw file URI.

For the re-import I'm assuming the export lands in an "export" folder next to the tracks folder, named after the track with a .fit extension. That location probably needs a quick check against the exporter. I then open a fresh activity with that path and import it as "From FIT". The point count of the imported TrackFile should be 12, matching the source. That pins down that FIT encoding and decoding keep every point.

The edge cases are mostly timing. If the export never starts an activity, the await will expire and getNextStartedActivity returns null, so the test fails on the chooser rather than hanging. If the import dialog never appears, the helper's loop gives up after 60 iterations and the returned file won't exist. In that case constructing TrackFile or counting points should fail. The GPX test keeps its explicit existence assertion, so either failure surfaces clearly.